The subscription section controller, which loads bill summary details into the subscription card, can't be read or safely maintained. Its Rx plumbing uses opaque single-letter names: the subscription holder is typed `r.v.b`, the scheduler calls are `.b(r.t.a.d()).a(r.n.b.a.a())`, and the subscriber callbacks are `a(Object)` and `a(Throwable)`. Its realm class imports also point at `app.realm.proxy`. I want the file written against the real RxJava 1 and Android scheduler APIs, with correct imports, and with behaviour unchanged: the same threading, the same clearing before each load, the same success and error handling for the card.

Today `loadSubscriptionDetails` calls `disposables.a()` first, before any null checks, so pending work is dropped even when the call returns early. It then returns if the card is null, and otherwise builds a call to `getBillSummaryDetails`. It hops threads with `.b(r.t.a.d()).a(r.n.b.a.a())` and subscribes a `BaseApiSubscriber` whose `a(Object)` checks `getTransactionSuccess()`. When that is non-null, it calls super, then `loadItems(isOnline())`, then sets the items on the card. `a(Throwable)` calls super and then `showError()`. The names hide what each call does, so nobody can tell whether `a()` on the holder clears it or unsubscribes it. That difference matters here because the controller is a singleton and reuses one holder across loads. The same short-name pattern appears in the other callers of these services, such as the offers fragment, the JS bridge module and the additional cost service, so I'm moving them all together. The realm proxy imports move to `k.c` alongside.

I'm mapping each call to its RxJava 1 meaning. The holder becomes `rx.subscriptions.CompositeSubscription`. The thread hops become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The callbacks become `onNext` and `onError`, with the super calls kept as `super.onNext(o)` and `super.onError(t)`. For the reset I use `clear()`, not `unsubscribe()`. An unsubscribed composite immediately unsubscribes anything added later, so the second load on the shared instance would silently do nothing. Registration stays `add(...)` around the `subscribe(...)` result.

The ordering has to hold. `clear()` still runs before the null checks, as the comment says. In the success path, `super.onNext(o)` must run before `loadItems`. `loadItems` ignores `o` and reads `BillSummaryDetailsSuccess` through `AppUtils.findAllObjects`, which probably depends on whatever the base subscriber stores. A response whose `getTransactionSuccess()` is null still takes the error branch, and a thrown error still ends in `showError()`. The inline comment that names `super.a(o)` needs its wording updated to `super.onNext(o)`.

A test should pin four things. A second `loadSubscriptionDetails` call on the shared instance must still deliver results, which guards against `unsubscribe` slipping in. A response with null `getTransactionSuccess()` must take the error branch. A thrown error must call `showError()`. Card updates must happen on the main thread. I also need to confirm that `BaseApiSubscriber` really overrides `onNext` and `onError`, so these overrides bind.